DownloadManagerTest can see activities that earlier tests in the same JVM left started. Those activities leak into the lifecycle state, so results depend on test order. Each test should begin as a freshly started process, with no started activities carried over, so results are reliable and independent.

In setUp, the test mounts external storage, runs the manifest initialisers (DownloaderAndroidInitializer and DownloadInitializer) as Android would at process start, and then builds and sets up an Activity. AppLifecycleManager is an object, a singleton, that holds its state in a private field named helper. Robolectric reuses the JVM across tests, so that helper probably still counts activities that earlier tests started and never stopped. The download code therefore sees an app that is in the foreground, or has extra activities, before this test has done anything.

There is probably no public reset on AppLifecycleManager. Rather than add test-only API to production code, I set the private helper field by reflection to a new AppLifecycleHelper in setUp, right after external storage is mounted. It has to run before the initialisers and before the activity is built, so that the lifecycle callbacks they register go to the fresh helper. The field name and the no-arg constructor must stay in step with the production code. A test should show that the one started activity is the only one the manager knows about.